Everywhere the code reads or updates a person in a group's member list (fenbulists entries' getEmList()), it casts each element to Fenbupeople by hand. The casts are noisy and repeated across adapters and activities. They also hide whether the list is actually typed. The goal is cleaner access with no change in behaviour.

Right now every loop over a group's members in ChooseFenbuAdapter wraps each element in an explicit (Fenbupeople) cast before calling setIscheck or isIscheck. The same casts show up in ChoosePlatAdapter, ChoosePlatSearchAdapter, ChooseFenbuActivity, ChooseFenbupeopleActivity and SearchPlatFormActivity. That suggests getEmList() was once raw or loosely typed. Once it is declared to return a list of Fenbupeople, every one of these casts is redundant.

I'm removing the casts at every call site instead of adding a helper accessor. The element type should carry the information, and a helper would only hide the same redundancy. Behaviour has to stay identical: checking a group still sets every member's flag, unchecking clears them, and the people count still sums flagged members across all groups.

One risk needs a look. If any code fills getEmList() with objects that aren't Fenbupeople, today's casts would already throw at runtime. With the casts gone, that mistake should instead fail at compile time. A test should check that toggling a group's checkbox flips every member's flag and that the total checked count stays the same as before.